The chapter list adapter keeps its chapters in a raw, untyped List and casts each element back to Capitulo. It also carries an unused mData field. This produces compiler and lint warnings. The adapter should hold a typed list of Capitulo so that lookups need no casts and the dead field is gone.

In MyAdapter, chapters is a raw List. getView casts the result of chapters.get(position) to Capitulo before reading the title and description. There is also a List<Capitulo> mData field that nothing in this part of the file reads, so it is probably dead. The raw type causes unchecked warnings wherever the list is filled. It also hides a mismatch: nothing stops a non-Capitulo from being added, and that would only fail at the cast.

I'm declaring chapters as List<Capitulo> and dropping the cast rather than keeping the raw list with a suppression annotation. The mainindex activity's chapters list becomes List<Capitulo> in the same pass. With that, the list it probably hands to the adapter type-checks, and its onListItemClick cast goes too. Whatever assigns this.chapters still needs a look so the typed field accepts it. Behaviour should not change, so a quick check that titles and descriptions still render per row is enough.